The file fails to compile because two of its imports point at names that no longer resolve. `enhancement.NullabilityStatus` and `json.JsonEncoderContext` are unresolved references. The rest of the file still uses the short names `NullabilityStatus` and `JsonEncoderContext`. Those names need to resolve to the real, current types so the file builds again without touching the code that uses them.

The file already uses aliased imports heavily. Many types come in under short local names, such as `MutabilityQualifier as Mutability`, `JavaTypeQualifiers as Qualifiers` and `JsonDataEncoderBuilder as JsonEncoderConfig`. Two of the unaliased imports name `NullabilityStatus` and `JsonEncoderContext` directly from the `enhancement` and `json` packages. Those names don't match declarations that exist, so every use of them in the file fails to resolve. The real types appear to be `app.types.NullabilityQualifierWithMigrationStatus` and `json.JsonEncoder`.

I could rename every use site in the body to the full type names. Aliasing in the import is smaller and matches how the file already works. It keeps `NullabilityStatus` and `JsonEncoderContext` valid as local names, so nothing else in the file needs to change.

I still need to check that the members called on these names actually exist on the target types. `JsonEncoder` in particular may differ from what the callers expect of a "context". I also need to check that `PredefinedEnhancements`, which still comes from `enhancement`, resolves. Other files that imported the same missing names probably need the same fix. The main test is that the file compiles. A test touching nullability enhancement and JSON encoding would confirm the aliased types behave as the callers assume.